On the "补充违章信息" screen for a garage car, the violation-query site's password is sent to the server exactly as typed. The add/edit car screen sends this same password DES-encrypted. The server then gets two different forms of the password depending on which screen the user filled in. Supplementing a car's info should send the password in the same form the add/edit screen does, so violation queries work either way.

In SupplyVioCarActivity the submit path fills a car bean from the form. Engine and frame numbers are upper-cased. The user name goes in as typed, and the password goes in as the raw text of the `pwd` field, or an empty string when the chosen cities don't need an account (`needAccount`). Then it calls SupplyCarServant. The add/edit screen DES-encrypts this password before sending, so this screen is the odd one out. I'll use the same helper, `Des.encryptDES`, with the same key from `PlatformAPI.getVioKey()`. Both screens then produce identical values, and I don't invent a second scheme here. I'll also update the class comment to say the password is encrypted.

I only encrypt when `needAccount` is true. When it's false, the empty string is sent unchanged, as before, so cities without accounts behave as they do now. `encryptDES` throws a checked exception, so the call needs a try/catch. The result goes into a local that is passed to `setPwd`. The other fields and the `setIscomplete(1)` flag stay the same. No other file needs to change, since the imports for the helper and the key are all this class needs. A test should pin down two things. With an account-requiring city, the bean's pwd should equal `Des.encryptDES` of the typed text with the vio key. Without one, pwd should stay empty.